The sex setting and the 我 page disagree about what the checkbox means. On the user info screen the sex checkbox is labelled "勾选为女" (ticked means female), but the meaning of the stored sex code is inconsistent: a comment in PersonerEditActivity says 1 is female and 2 is male. A user who ticks the box should see the female icon on 我 after returning there, and the codes should be documented consistently so the mismatch does not come back.

The existing test for the user info screen already expects that an unticked sex box saves "1", so the editing side treats 1 as male. PersonerEditActivity agrees in behaviour, since it unchecks the box when `getSex() == 1`, but its comments say "1女 2男" and mark that branch as female. That contradicts the code next to it and the "勾选为女" label. Wherever the 我 page (MeFragment) chooses its sex icon probably follows the same wrong reading, so ticking the box likely shows the wrong icon. I want to settle on 1 male and 2 female, correct the comments to say so, and check that MeFragment's choice of `R.drawable.girl` follows that.

I would rather pin the behaviour from the user's side than assert raw codes again. The test sets sex to 1 through edit.do and opens 我 for that account. It goes set → userinfo into UserInfoSetActivity. It reads the checkbox's label from the next sibling in its parent ViewGroup, so the test depends on the text the user actually sees. It asserts that text is "勾选为女", then ticks the box.

The save is asynchronous, so the test waits for the "修改成功" toast. It then calls `onResume` on the fragment to simulate coming back to 我, and waits until the ImageView with id `sex` holds a drawable created from `R.drawable.girl`. Starting from 1 matters: it makes the tick an actual change, so a stale icon cannot pass. The test needs imports for ViewGroup, ImageView and MeFragment, and reuses the existing `HomeTilesTest.mePage` helper to reach the fragment.